The internal delivery correction panel's actions, starting with the one that refills document items, still use the old command handler and command event interface and fetch texts through the old translations accessor. They need moving to the current handler and event API and the current translation bundle lookup, so they match the rest of the editors. Behaviour must stay the same.

RefillItemsAction currently implements CommandHandler and overrides perform(CommandEvent). It calls editor.refillItems(false). On a DocumentException it shows a dialog whose title comes from Translations.getInstance().getString with the key TVEZwrotDostawyWewnetrznej.Blad_podczas_uzupelniania_pozycji and whose body is the exception message. It then prints the stack trace. The sibling actions in this editor, which cancel, issue, save and enter quantities, are moving together to ActionHandler3 with perform(DocumentEvent) and to Translations.getBundle(). If this class stayed on the old interface, it probably would no longer register with the panel.

I only switch the interface, the event type in perform and the translation accessor. The refill call, the false argument, the key, the error dialog and the stack trace print all stay as they are. The event parameter is unused here, so the new type has no effect on the body. Whoever wires the handler into InternalDeliveryCorrectionPanel still needs checking, to confirm it passes a DocumentEvent. A test should trigger the action with a refill that fails. It should check that the dialog title still resolves to the same translated text and that the body is the exception message.